The move agreement update screen is hard to follow and maintain because it calls framework and Kotlin runtime helpers through short, unclear names, and imports them from unclear packages. From the code alone you cannot tell which check guards navigation, how navigation happens, or how the footer button text is set. Sibling move screens are being brought onto the standard AndroidX and Kotlin names, and this one should match. Its visible behaviour must not change: the loader, analytics events, navigation targets and footer button text stay as they are.

In this fragment, the handler for the submitMoveRequest result first dismisses the full-screen loader. It then checks `fragment.N0()`. On a failure, or on a success whose value is null, it logs the submit_error event under the seamless or authenticated set and calls `a_2.a(fragment).o(...)` with `action_submit_update_error`. Otherwise it calls the same helper with `action_complete_move`. Another branch dismisses the loader and goes to `action_terminate_supplier` the same way. The footer is set through `baseActivity.setButtonText(buttonType, fragment.D0(buttonText))`. The imports come from `app.collections` and `functions`. None of these names says what it does, and the javadoc repeats `N0()`. That is the readability problem.

I read `N0()` as the fragment-attached check, so it becomes `isAdded()`. I read `a_2.a(x).o(id)` as finding the nav controller and navigating, so it becomes `NavHostFragment.findNavController(x).navigate(id)`. `D0` becomes `getString`. Intrinsics, Lambda and Reflection move to `kotlin.jvm.internal`, and Function1 moves to `kotlin.jvm.functions`. The other move fragments get the same mapping: the terminate fragment, the mail address fragment with `popBackStack` and `onResume`, and the review fragment. Keeping the mapping the same everywhere matters more than writing a local wrapper, because a wrapper would just be another opaque name. I also switch the footer call to `setFooterStyleWithText`. I still need to confirm that the base activity has that method, takes the same button type and a String, and does the same job as `setButtonText` did here. If it doesn't, the footer is the one place where behaviour could drift.

The edge cases must survive untouched. The loader is dismissed before the attached check, so it closes even when the fragment has already been detached. A success with a null value still counts as a failure. The success path stores nothing from the result and only navigates. Analytics still picks the unauthenticated or authenticated event set based on `isSeamless()`. The button text still falls back to `generic_continue` in the branch that sets it. The javadoc should name `isAdded()` so that it matches the code.

A test should pin down several behaviours of the result handler. A failure or a null-value success goes to `action_submit_update_error` and logs the right event set. A success goes to `action_complete_move`. When the fragment is not added, the loader is still dismissed and nothing is navigated. The terminate-supplier branch should also be covered, and the footer should receive the resolved string for the chosen resource.